The generated view-binding class for the notification detail screen performs every lookup through a helper imported as `c1.c_2`, calling a method named `e`. The names are unclear, so anyone reading or debugging the binding cannot tell what each call does or what guarantees it gives. The binding classes for the home, department, message-adapter and chat-box screens are being moved to ButterKnife's standard internal helpers, and this class should match them. The binding behaviour should stay the same: same views, same ids, same field descriptions and same target types.

Today `NotificationDetailFragment_ViewBinding` fills eleven fields on the fragment in its constructor. Each one is a `c_2.e(source, id, description, type)` call. The fields range from `mTvConversationTitle`, a `TextView`, and `mTvConversationContent`, a `WebView`, through `mScvMain` as a `CardView`, `rcvDowload` as a `RecyclerView`, the two `LinearLayout`s, `rlFiles` and `imgDownloadState`, down to `tvDownloadState` as an `AppCompatTextView`. The arguments have the shape of ButterKnife's required, typed lookup: source view, resource id, the "field '...'" description and a class. So `e` probably means "find required view as type". I can't confirm that from the name alone, and nothing in this file says so.

The problem is readability and consistency, not behaviour. The sibling binding classes are switching from `c_2.e`, `c_2.d`, `c_2.b` and the listener base `b_2` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. If this one file keeps `c1.c_2`, the project depends on two helper sets for the same job. Someone tracing a missing-view crash here would also hit a name that explains nothing.

The fix is small. I replace the `c1.c_2` import with `butterknife.internal.Utils` and change each `c_2.e` to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay as they are, so any error message still names the same field. I could instead split each call into `findRequiredView` plus `castView`, as the home fragments do. That pattern exists only because those views also get click listeners and are kept for unbind. This class binds fields only and wires no clicks, so the single typed lookup is the right fit. Writing plain `findViewById` casts would be another route, but it would drop the descriptive failure messages and break from the other bindings.

The main risk is a semantic gap. If `c_2.e` does not throw on a missing or wrongly typed view the way `findRequiredViewAsType` does, a layout variant that omits one of these ids would now crash instead of leaving the field null. I should check the layouts that back this fragment, especially for `rlFiles`, `imgDownloadState` and `tvDownloadState`, and confirm that `tvConversationContent` really is a `WebView` there. Elsewhere the same id is bound as a `TextView`, so a wrong layout would surface as a cast failure. The `unbind` body of this class needs a look too, though it probably only nulls fields.

A test should inflate the notification detail layout, construct the binding and assert that all eleven fields are non-null and of the expected types. A second case should bind against a layout that lacks one id. That should fail with a message containing that field's description, for example "field 'mTvSender'".